When the speech token server fails on a later init, the TTS manager should not quietly start the speech engine with the token it fetched earlier. It should report the error to its listener and stay uninitialized. That way the page's speechSynthes sees a real failure instead of speech that runs on a stale token. A test should cover this.

The existing test for TtsManager covers only the happy path. It fetches a token from /api/getSpeechToken, speaks the text to completion (code 1001), checks that /api/saveTtsText carries source=JSC_APP, and asserts that no -1 code arrived. Nothing checks what a second init does when the token server answers with an error. The manager probably keeps the earlier token in a field, so a failed fetch could fall back to it and bring the engine up anyway. The caller would then never hear -1. That is probably why this case needs pinning, and the manager's init path still needs a look to see whether it reuses the old token.

I'll extend the same test rather than write a new one, because the point is specifically "after a success". After the first round I release the TTS, make /api/getSpeechToken return 500, and call init again with the same employee and source. I then wait until the codes include -1 and assert with assertFalse that tts.initialized is false, releasing again at the end. That pins both the reported failure and the engine staying down. The test needs the assertFalse import, and the javadoc should describe the second round.